The main pager's page-change handling uses scroll-view and fragment calls whose names don't match what they actually do. That makes the paging behaviour hard to follow. The outcome should be clear and unchanged. Only the middle page lets the scroll view intercept touches. Leaving a page pauses its fragment. A selected fragment reloads only when it is not currently running.

Right now onPageScrolled enables the scroll view only when position is 1 and positionOffsetPixels is at most 0, and disables it otherwise. onPageSelected enables it for page 1 only. It then fetches the previous fragment through currentPage before that field is overwritten and calls onPageLeft on it. The new fragment is refreshed if needsRefresh says so. The scroll view and BaseFragment APIs are being renamed to say what they really do. setScrollEnabled becomes setInterceptEnabled, because it only toggles touch interception. The toggle and refresh click handlers become snapToMiddle. onPageLeft becomes pause. needsRefresh gives way to an isRunning state, and the timeline runnable checks the activity's own isRunning. I'm only switching to the new names, not reworking the paging logic.

The branching, the null checks for fragments that don't exist yet, and the read of currentPage before it is overwritten all stay exactly as they are. The refresh condition turns into !isRunning. That is probably equivalent, but only if pause clears the running state and refresh sets it. Otherwise a page would refresh every time it is selected, or never; I need to check that. Any remaining callers of the old names also need updating.

A test should check three things. Intercept is enabled only on page 1 with offset at most 0. Selecting a page pauses the previous fragment. A paused fragment is refreshed once when it is selected again.